Remove the redundant explicit casts on view lookups in the pack adapter's row binding. The goal is tidier code with fewer lint warnings, consistent with the other adapters and fragments. The row's missing-view reporting and its binding setup must behave exactly as they do now.

In the PackAdapter view holder, each child view is looked up with an explicit cast, such as (TextView) itemView.findViewById(R.id.category_coin_custom) and the same for category_pack_custom. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. I'm dropping them and letting inference handle it. The variables keep their declared TextView type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just at the inferred cast.

I'm leaving the (LinearLayout) itemView cast alone. itemView is a plain View field, not a lookup, so that cast is still required. The id bookkeeping and null checks stay as they are, so the exception still names the first missing view. The same cleanup applies across the leaderboard, refer-bonus, wallet, home and referral classes. A test only needs to confirm that a row inflates and binds, and still reports a missing id.